The space-mob tests do not run the mobs the way the game does. They hand-build damage types and attach fire or explosion tags to them by hand, and they advance time by calling an entity's own tick method rather than letting the server run. So the siege craft's beam, the angel's hurt cooldown, the antimatter blast and the tankbot's fire and blast resistance are only checked in isolation. They could break in a real world while the tests still pass. The tests should drive these mobs through the real damage sources and the real server tick.

Right now the mob tests build their own damage. A `damage(name, tag)` helper creates a `Holder.Reference<DamageType>` from scratch and, when a tag is passed, pushes `DamageTypeTags.IS_FIRE` or `IS_EXPLOSION` straight into the holder's tag set. Time moves only when the test calls the entity's own tick: `craft.tick()` for the siege beam, `angel.tick()` five times for the hurt cooldown, and `.tick()` on whatever `AntimatterBlastEntity.spawn` returns. None of this goes through the level or the server. A mob that only behaves because the test pokes it directly still passes.

The tankbot assertions are the plainest case. It should take 180 after 30 points of fire and 160 after 40 points of explosion. That only means something if the fire and explosion sources carry their tags the way the registry gives them. A tag glued onto a throwaway holder tests the test, not the data. So I'll take the sources from `level.damageSources()`, using `inFire()` for fire and `explosion(null, null)` for the blast. If the tags or damage types are wrong in the real setup, this test will now show it.

For plain hits I still need a source with no special tags. I'll replace the old helper with a small `generic()` that builds a bare `generic` holder. It needs no tags, so a bare holder does the job. The tagged cases were the ones that needed real registry entries. With that, the `DamageTypeTags` and `TagKey` imports go away.

For time, I'll keep a `MinecraftServer` field from `TestHost.server()` and take `level` from its overworld. Every place that ticked an entity by hand will call `server.tickServer()` instead. The blast is spawned and then the server ticks once, instead of ticking the returned entity. This assumes one server tick advances each entity in the level exactly once, so the counts stay meaningful. `BEAM_TICKS` ticks should leave the beam up and the crab at 12. One more tick should drop the beam and take `SiegeTier.GOLD.damage` off the crab. Five ticks should clear the angel's cooldown.

The main edge case is that an entity only ticks with the server if it is really in a ticking level. The angel and the tankbot go in through `addFreshEntity`. I still need to check that the siege craft is added the same way earlier in its test, and that `AntimatterBlastEntity.spawn` puts the blast into the level rather than just returning it. Otherwise those tests would stall silently and fail on the beam or the crabs. A server tick also ticks everything else in the overworld, such as the crab the craft targets. So the crab must not lose health any other way during those ticks, or the exact 12 and 12 minus damage checks would break.

The assertions themselves should stay as they are: the same health values, the beam on and then off, the angel's first hit landing, the second being ignored, and a hit landing again after the cooldown, ending at 9,800. The blast checks should still find the first crab dead and the shielded ones alive. What changes is that each of these now depends on the real server loop and the real damage registry. A regression in either will show up here.